The category fragment overrides its lifecycle hooks under unclear single-letter names (a, o, p) and gets its host through h(). The other fragments built on BaseFragment are moving to the standard Fragment lifecycle names, and this screen has to move with them. Otherwise its @Override methods no longer match anything, it will not build, and attach, view creation, resume and pause never reach it.

Today CategoryFragment marks three overloads of a() as overrides: one takes an Activity, one takes an inflater, container and Bundle, and one takes only a Bundle. It also overrides o() and p(), and passes this.h() to the SimpleAdapter as its context. The names say nothing, but the parameter types and the "onCreateView" log text point to onAttach, onCreateView and onCreate. LoginFragment, HomeFragment and HomeFragmentNew are getting the same rename. There, o() becomes onResume and p() becomes onPause, and h() becomes getActivity(), so I follow that mapping here. I could keep the short names and add forwarding methods, but every @Override would still point at methods BaseFragment probably no longer declares, so that only adds noise.

Each overload of a() has its own parameter list, so each maps to one method without ambiguity. The bodies only call super, apart from the onCreateView body and initViews, which stay as they are, including the shared-list note on the adapter and the click listener. The adapter context comes from getActivity() inside initViews, which runs from onCreateView. The fragment is attached by then, so the activity should not be null. Unlike the other fragments, this one does not use the app field, so the appContext rename does not touch it.

BaseFragment still needs a look to confirm it exposes the standard names. A check should show that the fragment builds, that each lifecycle callback is actually invoked, and that the grid fills using the host activity as context.